Every request callback in the presenters hands its result to onSuccess as a plain Object. Each presenter then casts it to whatever it expects: CollectEditHouseRes, List<AppointmentBean>, List<JpushBean>, EmptyBean, String, and so on. Nothing ties the type a model call delivers to the type its presenter assumes. A mismatch only shows up as a runtime ClassCastException, and the unchecked List casts hide the element type entirely. The callbacks should state the payload type they expect, so the compiler catches a wrong pairing between a model method and its consumer.

Today every loader in the message presenter passes an anonymous raw OnRequestCallback to the model. Examples are loadCollects, which asks for page 1 with size 10, plus loadAppointments, loadJpush, loadBills, loadEvents and loadRecommended. Each one overrides onSuccess(Object data) and immediately casts data into a typed helper such as showRecentCollect, showLastAppointment or showJpushList. The other presenters follow the same pattern: recommended houses, appointment fragment, events list, collects, bill list and search. Correctness rests entirely on each model method quietly delivering what its caller assumes. The appointment fragment presenter even carries a comment warning that a non-List payload throws ClassCastException.

The root cause is that the callback type says nothing about its payload. The model's contract with the presenter is only documented by the cast inside onSuccess. The List casts are unchecked, so a list of the wrong element type would get past the cast and fail later, somewhere far from its source. I want the payload type carried by the callback itself. Then the model signature and the presenter's anonymous class have to agree at compile time.

The approach is to give OnRequestCallback a type parameter for the success payload and parameterise every anonymous instance with the concrete type it already casts to. That means CollectEditHouseRes for collects, List<AppointmentBean>, List<JpushBean>, List<BillBean>, List<EventsBean> and List<RecomHouseBean> for the lists, EmptyBean for the mark-read calls, and String for cancel and delete. onSuccess then takes that type directly. One alternative the code suggests is to keep the raw callback and add instanceof checks before each cast. That would only turn a crash into a silent no-op and would still leave the contract unstated. Another is to add a separate callback interface per payload. That multiplies near-identical types for no benefit. A single generic interface fits the existing shape exactly.

I am deliberately keeping the change narrow. The existing casts inside onSuccess become redundant but harmless, so I leave them for now rather than mixing a cleanup into the typing change. The helper methods keep their null and empty handling. That covers the four checks before get(0) in showRecentCollect, the address fallback in showLastAppointment, and the rule that turns empty lists into null in the Jpush, bill, event and recommendation paths. onError and onNotNetwork are left alone.

What else has to change: the interface declaration itself, and every model method that accepts the callback. Those probably need to declare the matching type argument, or the type checking only happens on the presenter side. I still need to look at how the network layer calls onSuccess. If it deserialises into a generic Object and passes that through a raw callback, the erased bridge method will still cast at runtime. A mismatch would then fail at the bridge rather than in the presenter body, so the model layer should be typed too. Any other callers of OnRequestCallback outside these presenters need the same treatment, or they will compile with raw-type warnings.

For tests, the main guarantee is a compile-time one. Pairing a model method with a callback of the wrong payload type should fail to compile once the models are typed. Behaviourally, I would stub each model to deliver a correctly typed payload and assert that the view receives the same data as before. That includes the null normalisation for empty lists, the empty-state message when there are no appointments, and the collect tip reading only the first entry. This pins down that the typing is purely structural.